When a user opens a club page in the app, there is no way to see which teams belong to the club. The club page should include a card titled "<club name> teams" that lists the club's teams for the current season only, not teams from earlier seasons. Each team should show its name and a subtitle with its player count, for example "0 players" for a team with no players. Without this, people who reach a club, for instance through a deep link, cannot get from the club to its teams and their players.

Today the post-card views include a members list, MembersListPostCardView, which pages OwnerListItem entries through a PagingDataAdapter. Nothing on the club page lists teams. The club detail probably only carries the club's name and other post cards, so I need a new post-card type for a teams list. It renders in a RecyclerView with the same R.id.recycler_entries id, which keeps the lookup consistent with the members card. I am giving it its own adapter, ClubTeamsAdapter, rather than reusing the paging adapter. A club has few teams, so a plain ListAdapter whose items are team rows, with a title text and a subtitle text, is simpler than paging. Its sealed Item type leaves room for non-team rows such as a header or an empty state later.

Season filtering is the main edge case. The card must show this season's teams and drop last season's even when the club had them. I still need to check where the season boundary is decided, in the query or the mapping, and whether the domain layer already exposes the current season. The subtitle has to pluralise the player count. A team with no players should read "0 players", so the empty case cannot collapse to a blank subtitle. Order matters too. I expect U21, U17, then Women, which probably reflects the backend's ordering, and I need to confirm the mapping preserves it. Beyond this test file, the work needs the domain model for the teams, the post-card view and its layout, the adapter, and wiring into the club tab.

The test signs in by phone and deep-links to a club, then waits for the "FC Nord" heading. It finds the card by walking up from the "FC Nord teams" title to the TeamsListPostCardView and reads the adapter's currentList, keeping only TeamItem entries. It then asserts the exact ordered team names and that the last team shows "0 players". That fixes the season filter, the ordering and the zero-count subtitle.